The test classes for the back office, the front office, import/migration and the admin-rights utility still carry labels such as J1, J2, J9 and J13. They appear in class comments and as prefixes on test method names, for example j2CreerUnFormulaire or j6PurgerPuisJ5Supprimer. These labels point to a numbering outside the code, so a reader without that list cannot tell what they mean, and names that combine several labels are awkward to read. Each test's name and each class comment should describe only its behaviour. The tests should check exactly what they check today.

In BackOfficeTest, every test method starts with a label in the form "jN". Some names combine labels: j3J5J6RefusesHorsPerimetreDuFormulaireEnregistre has three, and j6PurgerPuisJ5Supprimer has a second label in the middle. The class comment says "J1 to J6 and J8" before describing what the class covers. The sibling classes follow the same pattern. ImportMigrationTest uses J11 and J12, FrontOfficeTest uses J9 and J10, and FormulaireUtilTest opens with "J13:". After the label, the method names are already readable French descriptions, such as creerUnFormulaire, dupliquer and listeSelonLesDroitsParTitre.

These labels refer to a numbering that lives outside the code, and nothing in the code explains it. A reader cannot tell what J5 stands for. Anyone who renumbers or drops an item in that external list would also have to chase every method name that mentions it. The labels also tie each test to a grouping that may not match what the test actually exercises. The descriptive part after the label already carries the meaning, so the label adds nothing for someone reading or running the suite.

The fix is to strip the label from each name and keep the rest, lowering the first letter so the names follow Java method-naming convention. Where a second label sits inside the name, it goes too: j6PurgerPuisJ5Supprimer becomes purgerPuisSupprimer, and j3J5J6Refuses... becomes refusesHorsPerimetreDuFormulaireEnregistre. Each class comment keeps its descriptive sentence and loses the leading label. I considered keeping the labels in comments above each method as a cross-reference. That would still leave the opaque numbering in the code, and the aim is to let the code stand on its own, so I am dropping them completely.

I need to check that no two renamed methods collide within a class, because JUnit 4 finds tests by annotation and a duplicate name would not compile. In BackOfficeTest the stripped names are all distinct. Most of them read cleanly once the prefix is gone. The exception is listeSelonLesDroitsParTitre, which reads slightly differently without "j1", but it still describes the test. The method bodies stay exactly as they are, including the helper calls such as creerFormulaire, sg and soumettre, and the asserted SQL and output strings.

Beyond the four test classes, I should probably search the project for other references to these names. A surefire include pattern, a test suite class, or documentation that runs tests by name such as "-Dtest=BackOfficeTest#j2*" would break after the rename. The label scheme may also appear in other test files or in comments that I am not touching here. Those need a look so that the labels disappear consistently rather than partly.

No new test is needed, because this is a rename with no change in behaviour. What I should confirm is that the suite still compiles and that every test still runs and passes under its new name. The count of tests per class should match the count before the rename, which shows that none was lost or turned into a duplicate. Running BackOfficeTest, FrontOfficeTest, ImportMigrationTest and FormulaireUtilTest once after the rename, and comparing their reported method lists against the old ones, is enough to show that only the names changed.